The subscriber monitor screen misbehaves in several ways. When looking up the cyber agent service fails, the user sees nothing. An exception result on the profile path is also silently dropped, and fetch failures reach the view off the main thread. Loading the configuration more than once stores every identity and financial element twice. If the session's name data lacks a first name, last name, phone or email, the literal text "null" appears, or the existing phone and email are wiped. Every failure should reach the user, repeated loads should not duplicate elements, and missing name data should leave existing values untouched.

Several failure paths in this presenter reach the view differently or not at all. In the combined flow, any `ResultOf.Failure` returns early without sending a combined result. That is fine for `fetchUserData` and `fetchServiceStatus`, which already hand their failure to the view. But `findCyberAgentService` only converts `FailResult` and `ExceptionResult` into `ResultOf.Failure` and reports nothing, so that failure ends the flow silently. I want it to build the failure, pass it to `onResultReceived` on `Dispatchers.Main`, and then return it, the same way the other fetches do. Once that holds, the comment in the combined flow should say that all three report their own failure.

The fetch whose `FailResult` and `ExceptionResult` branches already call `onResultReceived` makes that call directly from whatever dispatcher the coroutine is on. Everywhere else in this file, view calls go through `withContext(Dispatchers.Main)`. Touching the view off the main thread is a real hazard, so I am wrapping both calls there as well. The returned `ResultOf.Failure` stays as it is, so callers still see the failure.

In the profile handling, the `if / else if` chain handles success and `FailResult`, but an `ExceptionResult` matches no branch. The user gets no message and the loading state never changes. I could widen the `FailResult` check to cover both types. A separate `ExceptionResult` branch that also calls `showLoading` and then `showMessage(null, result.message)` is just as simple and clearer to read, and it leaves room to treat exceptions differently later.

`loadConfiguration` sorts each element by `type.category()` into `identityElements` or `financialElements`, appending every time. A second call therefore stores every element twice. I am clearing both lists inside the `result.data?.let` block, just before the loop. Clearing there and not at the top of the function matters: a success with null data still goes on to `loadMonitoredInfo` using whatever is already stored, and clearing earlier would throw that away. A config with null `elements` does clear both lists, which is right, because the server returned a configuration with nothing in it. Elements whose category is neither Identity nor Financial are still dropped.

The name mapping calls `toString()` on map lookups, so a missing `firstName` or `lastName` becomes the string "null". For phone and email, "null" is not empty, so the field gets overwritten with the null lookup. I am switching to `?.let` for first and last name, so a missing key keeps the existing value, and to `isNullOrEmpty()` for phone and email, so a missing or empty value also keeps it. One asymmetry remains: an empty first or last name is still written as empty, because only a missing key is skipped.

Tests should pin down each of these. A failing or throwing `findCyberAgentService` should result in exactly one `onResultReceived` with a failure. An `ExceptionResult` on the profile path should call `showLoading` and `showMessage` with its message. Calling `loadConfiguration` twice with the same data should leave each list at its single-call size. A success with null data should keep the previously stored elements. A session map missing each name key should leave the item's fields unchanged, and no field should ever hold "null". Since view calls now switch to Main, tests probably need a main dispatcher set for coroutines.